The certificate download on the check-registration page shows "Download Completed.,File Saved in LABOUR_DEPARTMENT Folder" as soon as it is tapped, even when nothing gets saved. For example, the LABOUR_DEPARTMENT folder may not be creatable because a plain file already has that name. The page should report the outcome only once the download has finished, and say "Download Failed. Please Try Again" when the file was not saved. A retry after the cause is fixed should then succeed. Separately, tapping Application with an id too short to name a kind should open nothing.

Today the fragment's DownloadFile task returns nothing. The click handler starts it and shows the completion alert on the next line, without waiting for it. So the message only means the download was started. The same pattern appears in the inspection report page and in the renewal licence view. There I want the task to return what FileDownloader.downloadFile returns and to choose between the two messages in onPostExecute. I don't want to keep the alert in the click handler and somehow poll for the result. onPostExecute runs on the UI thread after the work is done, which is exactly when the outcome is known. It should skip the alert if getActivity() is null, because the page may have left its screen by then.

The failure path I can drive reliably in a test is a blocked folder. Creating a plain file named LABOUR_DEPARTMENT under external storage means the folder cannot be made, so the save fails. The test should first expect "Download Failed. Please Try Again". It should then delete that file, tap again, and expect the completion message with the PDF in place. That shows a failed attempt leaves nothing behind that blocks a retry.

For the Application button, the handler reads the typed id to work out what kind of application it is. An id as short as "NC" probably cannot be matched to a kind, and how the handler treats that still needs a look. The test pins down that no activity is started. While I'm here, the JSONException path in the lookup should hide the half-filled layout, show the get-data button again and ask the user to try again.